Several shell job tests cannot be reproduced with the start command alone. Some step files hide actions in comment lines (a broadcast, the system permission answer) that only the test knows how to carry out. Some jobs also build their starting state by replaying a whole earlier start: agreeing to the terms, and for one job logging in through the UI. I want each job to start from a named setup state, the same one the start command can apply with its login and setup options. The step files should then play as written, so a run from the command line matches the test.

Today `secondStartSkipsTermsToMain` opens a first `StepPlayer`, plays A01-1 to agree the terms, checks it landed on `MainActivity`, then calls `ActivityStack.getInstance().finishAll()` and settles before the real start. `startUpPopupAsksMemberToSignAgreement` does the same with an inline list of steps: it agrees the terms, logs in from the home member card, and reads the SMS code from the fake server. Both call `ShadowDialog.reset()` so the earlier run's dialogs don't leak into the assertion. None of that can be expressed through the start command, so a command-line run of A01-2 or A01-4 does not begin where the test does.

I'll add a public static setup method on the test class, `termsAgreed()`, that the start command can reach as `-Dlaunch.setup=ShellJobsTest#termsAgreed`. It has to leave the app in the state the splash's consent leaves it. That means `LocationHelper.setPrivacyAgreed(BdwApp.getInstance(), true)`, the `AGREED` flag in `MmkvStore`, and `BdwApp.getInstance().initWithInfoByManual()`. If I skip the flag, the next start shows the terms again. If I skip the manual init, the main screen comes up without what consent normally starts. I should check the splash's consent handler to confirm these three are the whole of it. For the login I'll use `MemberLogin.logIn(phone)`, the same thing `-Dlaunch.login` does. I still need to check that it registers the member with the fake server, because `member(phone)` is read right after and must exist. It must also still lack `agreedVersion` for the popup to appear.

With no earlier start there are no leftover activities or dialogs, so the `finishAll`, the settle and the `ShadowDialog.reset()` calls go. The assertion that the first run reached `MainActivity` goes too. That path stays covered by the first job, which plays A01-1 itself. I prefer a setup method over keeping the replay and teaching the command to replay it. A replay is slower, and it depends on the consent and login UI working, which is not what jobs 2 and 4 are testing.

The second half concerns step files with comment lines that carry actions. A01-7 has "# broadcast ACTION", which the test turns into `main.sendBroadcast`. A01-8 has "# system: grant|deny PERMISSION", which the test answers by granting or denying through the shadow application and calling `onRequestPermissionsResult(999, …)`. These become real steps, "broadcast …" and "allow"/"deny", that `StepPlayer.step` carries out. The timezone loop then only records `main` and checks it is `MainActivity` before passing the line on. The camera loop only checks that the page on top is `PermissionHandlerActivity` before the step runs. I need to make sure `StepPlayer` really handles these verbs and gives the same request code and grant state the test used to fake. `WebWeChatJobsTest` goes the same way with "js nativeClient.callAppActionDo BASE64" lines, so `StepPlayer` is probably growing all three verbs together.

Once the inline permission handling is gone, the `PackageManager` import and possibly `shadowOf` may no longer be used in this file. I'll clean them up if nothing else needs them. The comment-skip check in the camera loop now runs first, so an "allow" line only reaches the new check as a bare step.

The tests should still pin down the behaviour that matters. After the setup, the second start shows no terms dialog and reaches the main screen. The pre-logged-in member without `agreedVersion` gets the sign-agreement popup. The timezone broadcast arrives while `MainActivity` is on top. Refusing the camera permission for good leads to the settings offer, and the scan page does not open.